The sandwich details screen crashes when a product has an empty size list or no ingredients at all. It should open normally in both cases, and the extra price should come out as 0 rather than the app failing when it is calculated.

When sizes are present, the screen sets the size grid's spanCount to the list size if it is at most 3, and to 3 otherwise. An empty but non-null list passes the null check and gives a span count of 0. GridLayoutManager does not accept a span count below 1, so that path probably throws. The extra-price routine first resets extraPrice to 0.0 and then dereferences ingredients with !!, so a null list throws a NullPointerException. I keep the fixes small. The span count should use the list size only for 1 to 3 and fall back to 3 otherwise. An empty list then gets 3 columns, which is harmless because there are no items to lay out. Hiding the size section when it is empty is an option, but it changes the layout, and that needs a separate look.

For ingredients, a safe call skips the loop when the list is null, and extraPrice keeps its reset value of 0.0. The existing rule stays the same: only positive localTotalPrice values are added. Tests should open a sandwich with an empty sizes list without crashing. They should also confirm that a null ingredients list leaves extraPrice at 0.0, and that 1.5, 2.0 and 0 still give 3.5.